The cell-tower connection condition is out of step with the rest of the app and probably fails to build. It reads its resource strings through an R class that is never imported. It reaches the application context through an accessor that other conditions no longer use. It also marks its rule with a flag name that the other conditions do not follow. The condition should resolve its strings and context the same way as the location-mode and ringer-mode conditions. It should also mark rules that depend on cell towers in the same way those conditions mark theirs, so that the code builds again and rule handling stays consistent.

Today CellTowerConnCond gets every string and context through CoreApp.getAppContext(). That includes the device-summary fallback to R.string.unspecified, the display name R.string.rule_cell_conn, the connection summary, and both location-mode checks in isSupported and getStateSpec. R is used with no import, so it depends on resolving from the file's own package, which probably no longer works. In applyOptions the condition sets flags.needsPhoneState. The neighbouring conditions are moving to CoreApp.InstanceHolder.getInstance() and an explicit import of com.lorsaza.gphone.ap.R. Their flags follow a per-rule naming, such as locationRule and ringerRule.

I am aligning this file with that pattern instead of keeping a local wrapper around the old accessor. A wrapper would leave two ways to reach the app instance. The others show that the instance can be used directly as a Context for getString and for LocationModeReader.getLocationMode. For the flag, I am setting flags.cellTowerRule so that it matches the per-rule fields. RuleFlags and every reader of the old needsPhoneState name still need a look, so that whatever consumed that flag now reads the new one. Otherwise cell-tower rules would quietly stop getting their setup.

The behaviour must not drift. isSupported still returns TelephonyUtil.hasTelephonyFeature() only when CheckDailyWorker is running or the location mode is non-zero, and otherwise returns false. getStateSpec still offers location settings when the mode is 0. A test should build the module, check that applyOptions sets cellTowerRule, and check that the summary and display name still resolve to the same strings, including the unspecified fallback when devices is null.